Tapping a drum pad repeatedly makes sample playback fail after a while, because each tap leaves the previous player holding native audio resources. Every pad should free its old player before making a new one. Sounds should keep playing however often the pads are hit.

Each pad listener, such as the one for soundPlayer10, checks whether a player already exists. If one does, it passes it to MediaPlayerUtils.resetPlayer. It then overwrites the field with a fresh MediaPlayer.create for the pad's sample. As far as I can tell, a reset only returns the player to its idle state. Nothing ever calls release() on it, so the old instance is dropped while still holding its native player. Fast drumming piles these up until creation starts failing. Calling release() directly on the old instance frees it at the point where it is replaced. Releasing a player that is still playing just cuts the sound off. That matches the intent, since the new player starts the sample from the beginning.

Once release() is called inline, the MediaPlayerUtils import is unused in this file and can go. The same fix applies to every pad: the soundPlayer fields in DMP_DrumDemoActivity3 and the drumPlayer listeners in DMP_DrumDemoActivity2. A test should tap one pad many times in a row and check that each tap still produces a working, playing player, and that the replaced instance has been released rather than reused.